When an owner buys a bump for a listing and the payment is not taken, the app must not record a purchase. It must also tell the owner plainly that the bump was not bought, with the message "Your payment could not be taken, so the bump was not bought". The owner should then be able to try again. Today's test only covers a payment that goes through.

The promote test opens the promotion offers from btnPromote and waits for OwnerPromoteVehicleFragment. It then taps btnPurchaseBump, confirms the latest alert and waits for rlBumpStatus to appear. That only ever exercises a successful charge. The fake backend now has a chargesSucceed switch, and BackendTest's setup resets it to false, so charges fail unless a test asks otherwise. Any test that buys a promotion has to opt in explicitly; other such tests probably need a look.

I keep both paths in this one test rather than splitting out a separate failure test, because the same flow also proves that a retry works after a refusal. First I tap the bump and confirm it with the charge failing. I wait until btnPurchaseBump is visible again, which means the offer is still on screen, not the bump status. Then I check the refusal alert with assertAlert and the exact wording. I also assert that the store holds no promotion_charges rows, so nothing was bought behind the owner's back. After that I set chargesSucceed to true and repeat the purchase, expecting rlBumpStatus to become visible as before. The test should pin down the no-charge record, the visible retry button and the exact refusal text.